The "type" passed to ExerciseDetailsActivity from the people list, and the category types across the app, are bare integers like 5, 2, 11. Nobody can tell which section a number means. They should use the shared named type values so the meaning is clear and consistent everywhere.

In PeopleListAdapter, Myclick builds a Bundle with the title, content, ptime and image and puts the type as the literal 5. It then starts ExerciseDetailsActivity. The Javadoc also says "type fixed at 5". That 5 is the 成长坐标 section, which AllFragment also switches on. Elsewhere the same kind of codes (2, 8, 11, 15, 0, and 0 to 3 for the posts) are scattered as bare numbers. MyUrl is the obvious home for named values. It is already imported in some of these classes, for example JiaoLiuFragment and ExerciseDetailsActivity.

I'll import MyUrl here and pass MyUrl.CZZB, and update the comment to match. This only stays a pure rename if CZZB is defined as 5. I need to confirm that in MyUrl, because ExerciseDetailsActivity compares against MyUrl.YDZX_1 to decide whether to show time, place and sign-up. If CZZB equalled YDZX_1, this screen would start showing those fields. A check should pin down that the extra still carries 5 and that the detail screen hides the sign-up section.